Parameter and local names in the crash-logging application classes and the location service are generic placeholders like paramThrowable, paramThread and localBundle, and some magic numbers appear where named constants exist. The code should read clearly with meaningful names, and behaviour should stay exactly the same.

In the multidex logged application, logException takes a Throwable named paramThrowable. It initialises AppLogger and wraps anything that is not an Exception so logError can accept it. The abstract declaration in ForceCloseMultiDexHandledApplication uses the same name. So does the uncaught-exception handler there, which passes paramThread and paramThrowable on to the default handler. The non-multidex pair has the same pattern. I want each parameter to say what it holds, so I'll rename paramThrowable to throwable and paramThread to thread in this override, in the abstract methods, and in both handlers.

Parameter names don't affect overriding in Java. Keeping the pairs consistent is only for readability, and the change is safe to do file by file. The instanceof check and the wrapping logic must not change. I'm doing the same cleanup in LocationIntentService while I'm at it. No new test is needed because behaviour doesn't change. A build that still compiles, plus the existing crash-logging path still reaching logError, is enough to confirm it.